A single dictionary result entry goes by several different names across the SDK: the parser builds SearchResultItem, the data layer uses DictItem, and the screens use ResultItem or SearchItem. These all describe the same entry, which makes the code hard to follow and forces awkward handoffs between layers. The parser, data layer and screens should all work with one result-entry type, without changing how the JSON fields or tab-separated audio lines map onto an entry.

DictResponseParser builds SearchResultItem objects in both of its JSON array loops and in parseAudioLine, which is public and returns one. DataBusiness stores the result of parseAudioLine in a DictItem, and the activities pass ResultItem or SearchItem around. I am moving every layer onto the single entry class in the view package, com.allenia.dict.sdk.view.SearchResult. The catch is the name: DictResponseParser lives in com.allenia.dict.sdk.tool, and the activity code refers to a com.allenia.dict.sdk.tool.SearchResult container, which probably holds the item list and the recommendNet flag. Importing the view class here would shadow that same-package class and invite confusion, so I drop the old import and write the view type fully qualified. DataBusiness can take this approach too, since it already uses the plain SearchResult name for the container and would use the qualified name for entries.

Inside the parser only the type changes. Each JSON key still feeds the setter right after it, and the comment there stresses that this pairing, not the variable name, is the wire mapping. parseAudioLine keeps its early null return for an empty line. Because its return type changes, every caller has to be updated together with it. DataBusiness is one of them, and I still need to look for any other callers. A test should pin the field mapping for both JSON paths, including the fixed package name "cn.dict.android.pro" and setLoaded(true) on the second path. It should also check that parseAudioLine returns null for empty input and, for a valid line, sets key and title from the parsed fields.